The box-lottery presenter, like several services and view models around it, calls its RxJava chains through one-letter methods such as a, b and c, and imports types under names like io.reactivex.s. Nobody can tell from reading it which call composes a transformer, which handles errors and which subscribes. That makes the open-box and key-request flows hard to review or change safely. The wanted outcome is that these chains, and the same pattern in the related files, use the real RxJava and CompositeDisposable method names and compile against the public API.

In the presenter, getAnnouncement passes its ApiManage disposable to mDisposables.b. Both openBox and requestKey build a chain that calls .a(bindToLifecycle()), then .a(RxHelper.singleMainResult(...)), then .a(new ErrorConsumer(...)), and end with .c(callback). The same letter means different operations depending on its argument. A transformer argument means compose. An ErrorConsumer argument is a consumer of Throwable, so it means doOnError. The final lambda is subscribe. mDisposables is the container, so b means add. Nothing is actually broken here. The problem is that the names tell the reader nothing and don't match the library's public methods.

I am going to map every call to its real name by what it does, not by its letter. Renaming one letter to one name everywhere would be wrong. In the other files .a is compose in one place, doOnError in another, observeOn when passed a scheduler, flatMap when passed a method reference, and doAfterTerminate when passed an action. .b is doOnSuccess in BaseListViewModel but add on the disposables. The same reading covers io.reactivex.s.a(0, 10, MINUTES), which is Observable.interval, and the types z and b.g, which are Single and functions.Consumer. The Logger calls c and b follow the same approach, w and e, and what I pick there decides the log level.

The ErrorConsumer in openBox overrides accept and calls super. Whether that side effect belongs in doOnError as the chain's error path, and whether subscribe needs an error handler alongside it, still needs a look once the names are real. I'll keep the behaviour exactly as it reads now. The project should compile, and a test should check that openBoxSuccess and requestKeySuccess still fire with times and keyInfo, and that an error still reaches the ErrorConsumer.